Query parameters passed to requests go into the URL unencoded. Any value containing a space, an ampersand, an equals sign or non-ASCII text (such as Korean) breaks the URL or is misread by the server. Values need proper URL encoding so requests arrive intact.

Right now buildQueryString walks the params map and appends each pair as key=value& with the raw value. The request path uses this to build serverUrl whenever preParams is non-empty. A value like "a&b", one with spaces, or Hangul text therefore corrupts the query string. The server either splits the value into extra parameters or gets an invalid URL.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. I prefer it over URLEncoder because it needs no charset argument and no checked exception, and it encodes spaces as %20 instead of +. Keys stay as they are, since they are probably fixed identifiers, but that is worth a quick check. A null value probably comes back from Uri.encode as null and is appended as "null", the same text it gave before. The comment at the call site needs updating to say values are encoded. A test should confirm that {a=1} still gives "?a=1&", and that a value containing "&", a space and Korean text comes back percent-encoded.